Every screen that loads data from the server does it through a two-method anonymous callback with separate onSuccess and onError overrides. This is verbose and repetitive, and it makes the loading and error handling harder to read. The catalog, gallery, orders, registration and checkout screens should each handle the result and the error in one short callback. The user should see the same behaviour as now.

Right now CatalogFragment_ calls shopApiExecutor().request("GET", "products", …) with an anonymous ShopApiExecutor.Callback<List<Product>>. Both onSuccess and onError hide the progress bar. onSuccess hands the products to the adapter, and onError shows a long Toast with the message. The same pattern repeats in the other fragments. The callback type probably needs to become a single-method interface that takes the result and an error string. Each caller then becomes a lambda: where it has a spinner it hides it once, shows a Toast if error is non-null, and otherwise uses the result. Because the callback no longer has two abstract methods, the ShopApiExecutor import disappears from these fragments. I'm keeping explicit parameter types in the request lambda, (List<Product> products, String error), so the generic type is pinned, since the Type argument alone probably can't drive inference.

I still need to check ShopApiExecutor and Api. They must call the callback with exactly one of the two values set, and never a null error alongside a null result on failure. Otherwise the adapter gets null. A test should cover both outcomes: a failure hides the spinner and shows the message, and a success fills the adapter and hides the spinner. The stale class doc comments go as well.